The update subscribers, including UpdateSubscriber, extend an unclear base type rx.n and override methods named m_, a and a_. That hides which callback handles completion, errors and values. They should read as ordinary RxJava subscribers so the update flow is easy to follow and maintain.

Today UpdateSubscriber extends rx.n and overrides m_ (which does nothing), a(Throwable) (which logs "queryUpdateInfo#onError" with LogFacade.error and does nothing else) and a_(Object) (which casts to UpdateEntry and calls handleUpdateInfo). From how they are used, these are the completion, error and next callbacks. I am switching to rx.Subscriber<Object> with onCompleted, onError and onNext and keeping each body as it is. I am keeping the Object parameter and the UpdateEntry cast rather than typing the subscriber as Subscriber<UpdateEntry>. That way this stays a rename only, with no change in behaviour.

The rename only compiles if it happens everywhere at once. The download subscribers, UpdateInfoSubscriber as an Observable.OnSubscribe, UpdateInfoRequest, which switches to flatMap and Observable.create, and NewPkgUpdater, which switches to observeOn and subscribe, all move together. Other files that call buildRequestBody also need a look. A test should check that a non-zero result reaches onError and only logs, and that result 0 delivers exactly one UpdateEntry to handleUpdateInfo and then completes.